The generated view-binding classes in the login and related modules, such as the login, change-phone, merchant-settled-info and nearby-goods-detail screens, depend on helper classes from a package called `unnamed`. It is unclear what that package is, and it is probably not part of the dependencies the project declares, so these classes do not build cleanly. I want every binding class to rely only on the ButterKnife library the project already uses. Each screen should keep binding the same views and click handlers, with the same debounced click behaviour and the same error messages when a view is missing.

Right now the LoginActivity_ViewBinding constructor looks up its views through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the three clickable views (`iv_eye_idpswd`, `tv_login`, `ivCheckProtocol`) to `target.clickView` through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Both helpers are imported from `unnamed`. The class already imports `butterknife.Unbinder` and implements it, so it already depends on ButterKnife for its contract but not for its helpers. That split is the problem: `unnamed` is probably not a package any module provides, and nothing else in the project seems to own it.

Every call matches the shape of ButterKnife's own runtime helpers in `butterknife.internal`. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, and that is exactly what the anonymous classes override. So the fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The arguments, ids, description strings, the field assignments on `target` and the saved views (`ivEyeView`, `btnLoginView`, `ivCheckProtocolView`) all stay as they are.

The alternative would be to write a small local `unnamed` package with these two classes. I'd rather not. It duplicates library code, it would drift from whatever ButterKnife version the annotation processor expects, and it keeps an odd package name alive. Depending on the real library is also consistent with `Unbinder` already coming from ButterKnife. I won't hand-tune the binding logic either; the goal is the same behaviour with a proper dependency.

A few details matter. The description strings such as "field 'ivEyeIdpswd' and method 'clickView'" end up in the exception ButterKnife throws when a required view is missing, so they have to stay byte-for-byte the same. The debounce semantics now come from ButterKnife's listener, which suppresses further clicks until a runnable it posts to the clicked view re-enables them. Any debounced view, including the login button, depends on that to avoid double submissions. I should confirm that the ButterKnife version on the classpath is new enough to have `findRequiredViewAsType` and the `castView` overload with a description argument. Older releases had different signatures. The `unbind()` method probably only nulls fields and clears listeners through the stored views, so it likely needs no helper calls, but I'll check it.

The same substitution has to happen in every other `_ViewBinding` class that imports from `unnamed`. That includes ChangePhoneStepTwoActivity_ViewBinding, whose back arrow binds only a method, as well as MerchantSettledInfoActivity_ViewBinding and NearbyGoodsDetailActivity_ViewBinding, plus any other screens in these modules. Import order differs between files, which doesn't matter, but I'll search the whole tree for `unnamed.` so no file is left half-converted. The modules also need a declared dependency on the ButterKnife runtime artifact, not just the annotations, and I should check the build files for that.

For tests, the first gate is that each module compiles with no reference to `unnamed` remaining. Beyond that, an instrumented test on LoginActivity should check three things: the fields `edPhoneLogin`, `edPwdLogin`, `btnLogin`, `ivEyeIdpswd`, `ivCheckProtocol`, `emptyLayout` and `tvBrisanorProtocol` are non-null after binding; clicking each clickable view reaches `clickView`; and a second click posted in the same frame is ignored. A test that binds against a layout missing `R.id.tv_login` should assert that the exception message still names "field 'btnLogin' and method 'clickView'".